The status bar helper class in com.huawei.browser.utils is named StatusBarUtil2, even though its own log TAG already says "StatusBarUtil". The "2" suffix is confusing and gives no meaning. The class should carry the plain name, and every caller across the browser should follow it, so the codebase reads consistently.

Right now, status bar and navigation bar heights and visibility are handled by the static helpers on StatusBarUtil2: getStatusBarHeightPx, getNavigationBarHeightPx, getStatusBarSize, setNavigationBarLight, showStatusBar, hideStatusBar and others. Callers such as OfflineMenuViewModel.getMenuLayoutMarginTopHeight use it to work out a top margin. The TAG is already "StatusBarUtil", so the suffix is only a naming oddity. I am not adding a forwarding alias or a deprecated wrapper. That would keep two names alive. A clean rename of the class and its file keeps one name, and behaviour does not change: the cached static values and the method bodies stay the same.

The rename has to reach every importer and every qualified call. That covers the view models, layouts, TabItemViewPager, AndroidBug5497Workaround, BaseBrowserUiActivity and the self-references inside the class itself. Other files probably still need checking, for example with a project-wide search. A successful compile is the real check. No behavioural test should need to change, apart from updating any tests that reference the old name.